The Ziraat Onay login fragment no longer builds against the reworked authentication base fragment and its helpers. It still calls the older names for styling the sign button, for issuing the token request, for reading the SDK user status, and for running follow-up callbacks. Please bring the fragment in line with the current base-class API so the app compiles again. The login flow must behave exactly as before: the captcha refresh, the second-factor request on success, the invalid-certificate and invalid-credentials handling, and the logout-with-message path.

The fragment sets up its content by styling the sign button and wiring captcha refresh to retryLoginWithCaptcha. After a successful first login it stores profile data and calls requestWithCallback with the ast token. On success it builds an OtpLoginRequest with actAsSecondLogin set. On failure it checks sdkStatus.getUserStatus() against LOGIN_FAILED_DUE_TO_INVALID_CERTIFICATE and LOGIN_FAILED_DUE_TO_INVALID_CREDENTIALS. The certificate branch clears userIdBase36, shows a message, and then runs showCallback to disconnect to FirstLoginFragment. logoutWithMessage clears the session and runs its SMS-message logic through runWithCallback. All of these names probably no longer exist on AuthenticationBaseFragment, which is why the build fails.

The fix is to call the base class by its current names and leave the flow alone. I use applyButtonIcon for the sign button and fetchData for the token request. The user status now comes from delegate.getState(). Both follow-up callbacks go through resume. That last point is the one real judgement call: two different old helpers now map to a single resume entry point. I still need to check that resume keeps the same lambda shape (status, error or response, data) returning ProcessStatus, and that it runs the lambda the way showCallback and runWithCallback did. Other fragments are being moved to new base-class names in the same sweep, such as dismiss() and getConfig(), so this belongs with that work rather than a local shim that keeps the old names alive.

The status comparisons use ==. So delegate.getState() has to return the same UserStatus enum, not some wrapper, or both branches would quietly stop matching. The code that runs after those branches for every failed status still runs in every failure case, and I keep its position unchanged. The captcha refresh listener and the SMS-message logic inside logoutWithMessage also stay as they are, so the message text and its build-type condition do not change.

A test should pin down three things. On an invalid-certificate status, the message dialog appears and closing it disconnects to FirstLoginFragment. On an invalid-credentials status, logoutWithMessage runs with the temp SMS login string plus the status name. On success, the second-factor request goes out with actAsSecondLogin true. A compile check against the updated base fragment covers the renames themselves.